The code casts the results of findViewById explicitly throughout, e.g. (TextView) and (Button) in HighlightListAdapter's getView and in the other adapters and activities. Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should be dropped without changing behavior.

In getView, HighlightListAdapter looks up highlist_chname, highlist_text and highlist_delete. Each result of findViewById is cast by hand to TextView or Button before it is assigned to tv or delete. The generic signature lets the compiler infer the type from the assignment target, so the casts do nothing. It should be noted that this does not remove the runtime type check. If a layout id resolved to a view of the wrong type, the ClassCastException would still be thrown, only from the implicit checked cast. I would rather leave the inflation and the per-call Typeface.createFromAsset alone. Changing them is a separate refactor and is outside this cleanup.

The same cleanup applies to every findViewById call across the project. That includes the other list adapters and the Bookmarks, SavedNotes and Settings activities, along with the Dialog and View receivers and custom types such as CustomSliderView and LinedEditText. The remaining files probably still need a look. The minimum SDK and compile SDK also need checking to confirm that the generic findViewById is available. The test is a build that succeeds and list rows that render and bind exactly as before.